The screen binding classes (FindDroneActivity_ViewBinding and its siblings) call helpers with unclear one-letter names (Utils.a, b, c) and a DebouncingClickListener type. These probably do not match the Butter Knife internals the project builds against, so the bindings fail to compile. They should compile and bind views and click handlers exactly as before.

Today FindDroneActivity_ViewBinding looks up baseMapView through Utils.c, finds the back button with Utils.b, casts it with Utils.a, keeps it in viewBtnBack for unbinding, and attaches a DebouncingClickListener that calls target.onClick(). The lookup pattern suggests what each letter means: c takes the source and a class, so it is the required-view-as-type lookup; b is the plain required lookup; a casts an existing view. I map them onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and I use DebouncingOnClickListener with its doClick override. I do not write a local Utils shim or wrapper, because that would hide the mismatch instead of matching the library API.

The ids, description strings, field assignments and the stored view for unbinding stay the same, so runtime behaviour should not change. Other binding classes probably use the same names, including LanguageActivity, MediaFragment, HelpActivity, RecordActivity and TrackLayout. I fix them all together and check the rest of the project for any leftover a/b/c calls. A test should inflate each screen and check that every bound field is non-null and has the right type. It should also check that tapping the back button calls onClick() once per tap, and that rapid repeat taps are dropped.